When deserialisation of a PropertyCacheMap fails, the error is only logged, and a half-initialised instance still reaches callers. The statistics method also walks the LRU cache while other threads may be modifying it. Failed reads should surface as errors, and the statistics should be gathered without racing concurrent cache updates.

In readObject, a catch of Throwable logs the failure with logger.fatal and then returns normally. The comment there admits that the instance can end up partly initialised, for example missing symptomBasedProperties entries. That means deserialisation looks successful while the object is broken. I keep the fatal log so operators still see the cause, and I throw an IllegalStateException that wraps the original throwable with the same message. I considered rethrowing an IOException, since readObject declares it, but probably not every failure is an I/O failure. A runtime exception carries any Throwable cleanly. The comment needs rewording to match.

In the statistics code, lruCache.isEmpty() and the walk over values() run without a lock. If the map is a synchronized or access-ordered LRU map, other threads can mutate it mid-walk, which could throw ConcurrentModificationException or give wrong counts. I wrap the check and the loop in synchronized(lruCache), which is probably the lock other accessors use; that still needs a look. Tests should cover two things: a corrupted stream makes deserialisation throw, and the LRU counts stay correct while other threads write to the cache.